The drawing code passes anchor values to drawString, drawSubstring and drawImage as bare integers: 20, 17, 33 and 36. A reader has to know the MIDP bit values, or trust a nearby comment, to tell whether text is pinned top-left, top-centered or bottom-centered. Some of those comments sit far from the calls they describe, and a wrong number would draw in the wrong place without any error. I want every anchor written in terms of the Graphics constants so the alignment can be read at the call. On-screen output must stay exactly the same.

Right now GameState.render draws the status screen with every label, value and equipment name anchored by the literal 20. The javadoc above it explains that 20 means Graphics.TOP | Graphics.LEFT. That works for this one method, but the convention is repeated across the project. GameController uses 17 for the title prompt and menu labels, 33 for the credits at the bottom, and 20 for clipped images and the cursor. GameCanvas uses 36 for the loading icon and 33 for the page counter. GameScreen uses 17 and 20 in many places. Each magic number depends on a comment, and only some call sites have one.

These are just the MIDP bit flags. TOP is 16, LEFT is 4, HCENTER is 1, BOTTOM is 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER and 36 is BOTTOM|LEFT. Writing the OR of the named constants produces the same compile-time int. Nothing changes in layout or in behavior, including the shadow and outline offsets on the title screen. The aim is readability, and stopping a typo like 21 or 18 from quietly producing a different anchor.

I could define local constants, such as a TL field on the game class, or a helper that wraps drawString with a fixed anchor. A helper would hide the anchor again and add one more name to learn. A project-specific constant repeats what javax.microedition.lcdui.Graphics already provides under standard names that any J2ME reader knows. Writing Graphics.TOP | Graphics.LEFT inline is longer but needs no explanation. It also keeps each call site's form unchanged, so I don't need to touch the surrounding coordinate math.

Once the constants are in place, the comments that only decode an anchor number have no purpose and would drift out of date. In GameState that means trimming the javadoc back to "Draws the status screen over the full 176x208 canvas." In GameController I remove the "Anchor 17 is TOP|HCENTER" note. The "Anchor 33" comment becomes just the part about the one-pixel shadow copy. In GameCanvas the "Anchor 36" remark keeps only the x sequence for frames 1 to 5. Comments that explain other things stay as they are. That includes the row-to-column mapping, the level * 10 threshold and the four-character width rule for equipment names.

The edge cases to watch are in what I replace, not in any new logic. I have to map each literal to its correct pair and leave untouched any integer in the same argument position that is not an anchor. drawSubstring takes offset and length before x, y and anchor, so only the last argument changes. Every file that calls these Graphics methods needs the same pass, not just the ones I have open. I still need to search the rest of the project for remaining literal anchors, including values I haven't seen yet, like 24 or 40. Those files already import Graphics, since they take it as a parameter, so no import changes should be needed.

For verification, any test should show that rendering is unchanged. A screenshot comparison of the status screen, title screen, loading screen, help pages and battle menus before and after is the best check. Failing that, I can confirm the compiled class files use the same constant anchor values at each call site, since the OR folds to the same integers.